When connecting to a USB device succeeds in opening it but a later step in the connect flow throws, the device stays open. The failure only turns into an error message. The connection should be released on failure so later connect attempts start clean.

Right now `opened` is a local inside the try block of the connect coroutine. It is set from `diagViewModel.usb.open(usbDevice)`, and then the code goes on to update `diagViewModel.state` in retry loops, along with the other work that follows. If anything after the open throws, the catch block only wraps the throwable through `DiagnosticsScreens.wrapThrowable` into the result. Nothing closes the USB handle, so it probably leaks until something else closes it, and a retry may fail because the device is still held.

My fix is to declare `opened` before the try block with a default of false and assign it inside. Then the catch block can call `diagViewModel.usb.close()` only when the open actually returned true. I don't want a finally block, because on success the device has to stay open. Closing without checking would also touch a handle that was never opened, for example when `open` itself throws or returns false. One thing needs a look: whether `close()` can throw. If it can, that exception would escape the catch block before `wrapThrowable` runs, so the original error would never become a message.

A test should make a state step fail after a successful open and check that `close` is called once. It should also check that a failed or throwing open never calls `close`, and that the success path leaves the device open.